The `sid()` method in `SidStore` names its working variable `sid_dest`. The name is unclear and doesn't follow the camelCase style used elsewhere. It should read plainly as the session id being resolved, with behaviour unchanged. This is part of a wider naming cleanup across the codebase.

Right now `sid()` reads `sid1()`, `sid2()` and `sid3()` up front. It starts with the first value and, each time the current one is empty, falls back to the next (`sidFromSp`, then `sidFromSdCard`). If all are empty it returns an empty string. The local `sid_dest` is the only snake_case name here; the sibling locals are camelCase. The "dest" suffix suggests a copy destination, which this is not. Renaming it to `sid` fixes both problems. Shadowing is no concern, since a local named like the enclosing method is legal in Java and doesn't clash.

This is a pure rename. The fallback order, the `TextUtils.isEmpty` checks (which treat null and "" alike) and the empty-string return all stay as they are, so no caller is affected. The cleanup elsewhere is the same kind of work, for example fixing the misspelled `titile` parameters in `ErrorLayout`. A test only needs to keep pinning the precedence: tier one wins when present, each later tier fills in when the earlier ones are empty, and all-empty gives "".